The structured address model in the spot package is named `Address2`. The name says nothing about what the class holds, and it is easy to mix up with `PostalAddress`. It should carry a descriptive name matching the "AddressDetails" JSON key it maps to, so the code reads clearly wherever addresses are passed around.

The class `Address2` in `model.spot` holds the same parts as `PostalAddress` but reads capitalised JSON keys. `ParkingSpot` already serialises it under `@SerializedName("AddressDetails")`, and its getter and setter are `getAddressDetails` and `setAddressDetails`. So calling the type `AddressDetails` brings the class in line with the name `ParkingSpot` already uses for it. I rename the class itself and leave its fields and annotations alone. Gson maps by the `@SerializedName` values, not the class name, so stored data and JSON parsing should not change. The class is `Serializable`, though, so any Java-serialized instances probably won't read back after the rename. That needs a look if any are persisted anywhere.

Every reference has to follow the rename. That covers the import and the parameter of `updateGeneralParkingAddress` in `FirebaseDataService`, the `lot` field and getter in `LotHolder`, the field and accessors in `ParkingSpot`, and the construction in `Add_Event_General_Locations`. I keep the local variable name `address2` there for now, which is cosmetic. I am not adding behaviour, so the main check is that the project compiles. A round-trip Gson test on a `ParkingSpot` with capitalised keys would confirm the fields still populate.